On the friend settings screen, several toggles and actions fail silently or leave the UI wrong. If pinning or unpinning the conversation fails, the "top" switch stays in its new position even though nothing changed on the server. If changing message notification throws, the user sees nothing and the switch lies. If reporting the friend fails, no message appears at all. Failed actions should tell the user, and switches should show the real state.

Right now the pin and unpin callbacks on switch_msg_top handle failure in one of two ways. onFailed shows a failure toast ("添加一个置顶会话失败" or "删除一个置顶会话失败"). onException only logs. Neither one touches the switch, and the user has already flipped it, so after a failure it shows a pinned or unpinned state that doesn't exist. The fix is to set the switch back to its pre-action value in both paths: false after a failed pin, true after a failed unpin. I could re-read the real pin state from the SDK instead. But the code already knows what the state was before the action, so setting it back directly is simpler.

The notification callback's onException is empty today. I'll show a toast that depends on isCheck and set switch_msg_setting back to !isCheck. I'm assuming isCheck is the value the user just chose, which is probably true, but I'll check how it's passed in. The report subscriber's onError only logs, so I'll add a "举报失败" toast and update the comment next to onNext so it matches.

The group settings screen has the same pin logic and needs the same change. A test should force each failure path and check that the switch ends up at its old value and the right toast appears.